The session, the table view and the edit-text callback interface each name the same ideas differently. The session uses addListener/removeListener while the trade data store already uses register/unregister. The table view exposes refresh(), reset(true) and a plain listener field, and other screens call setResumed or refreshView for similar things. The shared classes are moving to one consistent vocabulary. The multi-cancel order screen has to follow that naming so it still compiles and behaves exactly as before. Its PIN listener, table layout refreshes and table callbacks must keep working through show and hide.

This fragment talks to three shared pieces whose names are being aligned. It uses the session listener API for AppSettingKey.IsNeedTradePIN: onPageShow unregisters the fragment, and onHide registers it again after resetting pinText from session.apiSecret. It calls tableView.refresh() after setting the adapter's page size and after theme or placeholder updates. It calls tableView.reset(true) on hide and assigns itself to tableView.listener during setup. It also overrides onTextInput from the CustEditText callback. Once those members take their new names elsewhere, every one of these call sites stops compiling. The @Override on the text callback fails in particular, because the interface method it overrides is probably renamed too.

I'm following the renames directly rather than keeping the old names as deprecated aliases on the session and table view. Aliases would leave two vocabularies in place, and the point is that session and trade data both read register/unregister. The table's "become active" call should also be one name, setActive, instead of reset here and setResumed in the order book. The mapping is one to one: refresh becomes refreshLayout, reset(true) becomes setActive(true), listener becomes tableListener, and onTextInput becomes onTextChanged. The arguments stay the same, so behaviour should not change. I still need to confirm that refreshLayout does the same work refresh did, and doesn't do less, such as skipping a data reload.

The ordering has to stay intact. onPageShow still calls super.onPageShow(true), unregisters, and clears orderCodes under its lock. Hide still sets isPaused, hides the PIN prompt, activates the table and then registers. Other fragments and callers of these members probably need the same treatment, and a project-wide search should catch them. A test should pin down that repeated show/hide cycles leave exactly one IsNeedTradePIN registration while hidden and none while shown. It should also check that text changes on the PIN field still reach the fragment, and that table row callbacks still arrive after setup.